When messages are sent and consumed from different threads, the "messages available" signal can disagree with the actual queue. A subscriber might see true with an empty queue, or false while messages remain. The signal must always reflect the queue state when it is emitted.

Right now `sendMessage`, `removeLastMessage` and `getMessage` each change `messagePool` and then emit on `noticeMessages` as two separate steps. With several threads, those steps can interleave. A consumer can poll the last item and see size zero. Before it emits false, a producer adds a message and emits true. The false then arrives last, so subscribers think the queue is empty while it holds a message. The same gap lets removeLastMessage's size check race with a concurrent add. Even if the queue type is probably thread-safe on its own, that does not cover the check-then-signal sequence.

I'll put each mutation and its emission in one `synchronized(messagePool)` block. That way the order of emissions matches the order of queue changes, and I don't need a new lock object. Emitting inside the lock means subscriber callbacks run while it is held. Those callbacks probably need a look to make sure none blocks on another thread that wants the lock. A test should run concurrent senders and getters and assert that the last emitted value equals whether the queue is non-empty.